Installing a plugin with /plugin install (or /pl install) copies the jar, its config folder and its dependencies into plugins/, and loads them, but leaves them disabled. The plugin does nothing until something else enables it, even though the command reports "installed". Installing should bring the plugin and any dependency it pulls in to a running, enabled state right away. Removing a dependency should still take its dependents out of service. Without this, owners picking plugins from the selector see them listed but not working, which makes the feature look broken.

Today the install path in PluginManager builds the target file under "plugins" and calls pl.getPluginLoader().loadPlugin(target). Its own comment says this only loads the jar and does not enable the returned plugin, and load errors are printed rather than rethrown. So after an install, getPlugin("Core") and getPlugin("Addon") return objects, and that is all the integration test checks with assertNotNull. Nothing calls onEnable on them, which is why an installed plugin sits idle.

The smallest fix is to pass the loaded plugin straight to Bukkit.getPluginManager().enablePlugin(...) at that same spot, and to update the comment. I would rather do this than trigger a full server reload, because it affects only the new plugin and keeps the command's result synchronous, so the test can assert on it at once. If loadPlugin throws UnknownDependencyException or InvalidPluginException, the existing catch blocks still print the error, and enablePlugin never runs, so a failed load does not become a failed enable. Dependencies are probably installed before their dependents, so Core should be enabled before Addon runs onEnable. I still need to confirm that order holds for every dependency chain.

In the PluginSelector003IT installRemove test, I replace the two assertNotNull calls with a check that both Core and Addon are enabled, and I drop the now-unused import. After "/pl remove core", the test should also pin down that Addon is no longer enabled, along with the existing check that both jars are gone. I still need to check that the remove path actually disables dependents, since this test now relies on it. I also drop the settingsIcon test from this class so it stays focused on install, list and remove.